The error-code tests do not model the app's next start well. The checksum test launches the app a second time while the first launch is still up, so the refetch it checks does not follow a real restart. Both tests also repeat the same first fetch and wait. I want one test that covers the first fetch and its answers, then a true restart of that same launch that picks up the maker's changed table, so the test checks what users see on relaunch.

Today ErrorCodeManagerTest has two tests. The first starts the app, waits for code 10062 to read "Wrong password", checks that the en_US properties file exists, checks some known messages, and checks that an unknown code gets the general text from tip_server_unconnect. It also checks that an empty or null code gets null. The second test starts the app again and waits for the same message. It then publishes code 10099 on the test server and calls AppRunner.startApp() a second time, expecting the new MD5 to trigger a fresh download. That second startApp call launches on top of a MainActivity that is still running. It does not reproduce "the app's next start", which the comment in the test claims to cover.

I will fold both into one test. startApp already returns the MainActivity, so I keep that reference. After publishing the new code I hand it to AppRunner.restart(main), which takes that launch down and brings the app up again. Keeping two tests and adding a restart to the second would still repeat the whole first fetch for nothing. The first test's start and wait are exactly the setup the second one needs.

The ordering matters. The general-text check for 10099 has to run before the code is published, since afterwards the same code should read "Seat battery low". The empty and null checks move up beside it. After the restart, 10062 must still read "Wrong password", which shows the refetched table replaced the old one instead of dropping it. The locale half of the test keeps following the restart. Any other callers of restart in the project probably need a look to make sure they use it the same way.